The view-binding classes for our dialogs and activities look up their child views through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_ok. That does not match how view ids are normally exposed on R. The check-in dialog binding has this problem, and so do the other binding and data-binding implementation classes. We want every view id reference in these classes to use the standard id class on R. Lookups, the SparseIntArray slot maps and the missing-view error path must all stay the same, so the layouts bind as before.

In DialogCheckInBinding, binding the root view runs a sequence of lookups inside the missingId labeled block. For each view, the code assigns the id, calls ViewBindings.findChildViewById, and breaks out as soon as a result is null. The id variable therefore holds the first missing view's id for the error. All of these ids come from R.ViewIds: button_bg, fl_dialog, fl_dialog_content, fl_extra_rewards, iv_close, iv_header_rewards_icon, iv_rewards_icon, iv_rewards_title, ll_extra_rewards, tv_extra_rewards, tv_ok, tv_rewards and tv_rewards_unit. flParent is not looked up. It is a cast of rootView to FrameLayout.

Android normally exposes view ids as R.id. The R.ViewIds name is unclear, and nothing in these classes depends on it being different. I think the right move is to point every reference at R.id.<name> and keep the field names as they are. I don't want to add an alias or keep both forms, because having two spellings for one id would only keep the confusion alive. The references are plain constant accesses, so renaming the qualifier leaves the runtime behavior alone, provided R.id defines the same names. I still need to check that every id used here actually exists on R.id, or compilation will fail.

Only the id expressions change. The lookup order stays the same, so the first missing view is still the one reported. The null checks and the break statements stay. The flParent cast also stays where it is, and it can still throw ClassCastException before the later lookups run. Some classes, such as DialogFtlSummaryBinding, pass the id constant to findChildViewById directly rather than using the local variable. Those need both occurrences switched, or the recorded id and the looked-up id will reference different classes.

The same rename is needed elsewhere. The data-binding implementations fill sViewsWithIds with id-to-slot entries: DialogQuCoinAlertBindingImpl uses slots 1 through 12, and DialogNewbieSendGiftGuideBindingImpl uses slots 3 through 7. Those keys must switch to R.id while the slot numbers stay put, because the constructors read the same slots. The ViewBinding classes for the forbidden activity, the task-center rule dialog, the live-group dialogs and the video-feed preview need the same treatment. After that, a project-wide search should find no R.ViewIds references left.

For tests, I want binding each of these layouts to succeed, and every field to be non-null with the expected type. I also want a test that inflates a layout with one required view deliberately missing. It should check that the thrown error names that view's id, and that the id is the first missing one in lookup order. For the data-binding classes, a check that the view in each bindings slot is the one with the matching id would pin down the slot mapping.